The list-item dialog no longer builds against the reorganised shared UI and dialog libraries. Its base dialog class renamed its overridable hooks for creating the view, tearing the view down and supplying the background. The rounded background drawable moved to another package under another name. The span helper and the click-listener classes it uses were also renamed. The dialog should compile against the current APIs and behave exactly as before: the same layout toggling, button handling, highlighted count text and rounded background. It ships in the app, so this blocks the build.

Right now ListItemHolder extends IntDialogFragment. It overrides createBinding to inflate R.layout.ir0 into an IndexPolicy binding and show one of primaryLayout or alternateLayout. It wires the close, positive and negative buttons to three listener classes. When items is non-empty it builds two SpannableStrings that colour the item count inside formatted resource strings. It also overrides onRecycle, which only calls super, and createBackground, which returns a BackgroundDrawable. The base class and helper libraries have been restructured, so several outside names this file relies on have moved or been renamed. That is the whole cause: the logic itself is fine.

Other dialogs built on IntDialogFragment are being moved to the same API at the same time, for example a category picker and a page fragment. So I follow the base class's new hook names rather than keeping local shims. createBinding becomes createPresenter with the same parameters and the same return type, oO0000O.o0O0OO0.o0O0OO0_2. The button-panel binding now extends that type as well, which suggests it is the binding base the dialog layer expects. onRecycle becomes onDestroyView and still delegates to super. createBackground becomes getBackground and returns the relocated RoundRectDrawable, built with the same arguments, oO0O000() and 0. I could add adapter overrides under the old names, but they would never be called by the base class, and they would silently change behaviour. Overriding the real hooks is the only option that keeps the dialog working.

The listener swap needs care. The close button moves to a dismiss listener and the negative button to a generic button listener, while PositiveClickListener stays. I am assuming DismissClickListener and ButtonClickListener take this dialog and do what the old close and negative listeners did. I still need to check that the negative button's handler keeps its previous effect and is not just a plain dismiss. The same goes for SpanUtils.highlight becoming applyForegroundColorSpans: the arguments are unchanged (the formatted text, the array of substrings and a parsed colour), so it should still apply a foreground colour to each matching substring. I should confirm it handles a missing substring the way the old helper did. The colour strings and the encoded byte arrays passed to StringDecoder and NativeDecoder stay exactly as they are.

Edge cases stay as they were. When items is null or empty, the count text is not set. When one count string appears in the formatted text, the span must cover exactly that substring. The mode check that picks primary or alternate visibility is untouched. The only import change is the drawable. IntDialogFragment, StringDecoder and ViewStringUtils keep their current packages, so nothing else in the header should need edits. Any other subclass of IntDialogFragment still overriding the old hook names will fail to compile or never be called, so I need to sweep those too.

A test should open the dialog with a list of items and check a few things. The right layout is visible for each mode. The close, positive and negative buttons trigger their expected actions. countText and countHintText carry a coloured span exactly over the count substring. The window background is the rounded drawable. Destroying the view should not throw, and an empty list should leave both count views unchanged.